The click handlers in ClickRouter and several sibling listeners declare local variables that only copy a static constant from the host activity, such as INITIAL_INDEX or DEFAULT_PROCESS_TYPE, and then never use them. They should be cleaned out so each handler shows only what it really does.

In ClickRouter's onClick, each case casts host to the right activity. It then reads a constant into a local that nothing uses: i from FilterEffectsActivity.INITIAL_INDEX, processType from PhotoEffectsActivity.DEFAULT_PROCESS_TYPE, and premiumValue from PremiumActivity.DEFAULT_VALUE. After that it does the real work: onBackPressed, queueing waitForOpenCv when AppFlags.openCvLoaded is false, or the billing call. The reads have no effect on behaviour. Host is already an instance of that class, so any static initialization has already run and dropping the read changes nothing. I am only deleting the dead locals and leaving the casts and every call as they are.

The same pattern appears in the sibling listeners and runnables. Some of them also make a bare getClass() call on the activity, so I clean those places in the same pass to keep them consistent. A test should confirm that each action still does exactly what it did before. For example, case 1 still queues waitForOpenCv only while OpenCV isn't loaded, and case 0 still goes back.